The renderer click listener still depends on the old registry import and on members with unclear, unnamed forms: a back-stack lookup through short fields, repeated calls on an opaque helper to restart discovery, and an opaque runnable for the refresh timeout. The rest of the app now uses the shared mirroring SDK entry point. This listener should do the same, so it builds and reads clearly. Refresh and the FAQ back-stack check must keep working as they do today.

When the top back-stack entry is not named "FAQFragment", the listener opens the renderer details. It finds that entry through `supportFragmentManager.d.get(max).i`. In refresh mode it clears the ready, all and other device lists. It then calls `fb.b_2.w()` twice and `fb.b_2.r(fragment.activity, true)`. It hides the refresh button, shows the spinner and posts `androidx.activity.d_2(14, fragment)` with a 15000 ms delay. None of these names say what they do. The `app.core.RendererRegistry` import is also out of step with the other screens, which now import `app.evvivia.MirrorSdk`, the Kotlin ones under the old local name.

I will alias `MirrorSdk` as `RendererRegistry`, so the call sites in this file can stay as they are. The back-stack check becomes `getBackStackEntryAt(max).name`, which is the public form of the same lookup, and the "FAQFragment" comparison does not change. Discovery restarts through a single start call on the DLNA service, given `requireActivity()` and `true`. The timeout becomes an inline lambda that does what the comment already describes: after 15000 ms it shows the refresh button again (0) and hides the spinner (8). That is clearer than keeping an indexed runnable whose meaning I would have to guess.

Two points still need a look. The earlier code uses `binding!!`, so I need to check how the lambda handles a nullable binding. The view may also be gone by the time 15 seconds have passed. I also need to confirm that a single start call covers what the two `w()` calls did. A test should pin down three things. A refresh click empties all three device lists and starts discovery. After 15000 ms the button is visible and the spinner is gone. A top back-stack entry named "FAQFragment" does not open the details.